The sign-on flow keeps its own old header and payload classes for parsed ID tokens in the `oidc` package. These duplicate the holders in `auth.oidc`. The token parser is moving to the shared `auth.oidc` types, and the discovery callback still casts the token's header and payload to the old classes. Once the parser changes, that cast no longer matches what it receives, and adding an account breaks. The callback should read the same types the parser builds. Its behaviour must not change: picking the signing key by `kid`, the error when no key matches, and the subject and `login_hint` checks.

In `onError`, `DiscoveryCallback` takes the `IdToken` built earlier. It casts `idToken.header` to `IdTokenHeader` and `idToken.payload` to `IdTokenPayload`. It then walks the fetched `JsonWebKey`s and takes the first one whose `keyId` equals the header's `keyId`. An empty `kid` on either side never matches. After the payload checks, it reads `payload.subject` and `payload.loginHint`. `AccessTokenCallback` is moving to build the header as a `TokenRequest` from a `UrlBuilder`, storing `alg`/`kid`/`typ` in `path`/`host`/`query`. It will build the payload as an `auth.oidc.IdToken`. The casts here must follow, or they fail at runtime once the parser builds the new types.

I cast to `TokenRequest` and `auth.oidc.IdToken` and read their fields. On the shared header holder, the key id is probably exposed as `codeVerifier`. That name is unclear. I still need to check how `TokenRequest`'s constructor maps the `UrlBuilder`'s `host` into it, because reading the wrong field would make every key lookup miss. On the payload, the subject is `sub`. I keep the short names the shared classes use rather than adding accessors or a second wrapper. Another layer would bring back the duplication this removes. The `auth.oidc.IdToken` clashes with the local `IdToken` type, so I write it fully qualified. The old `oidc` imports go. Every other reader of `idToken.header` or `payload` in the project also needs a look.

A test should build a token through the real parser with a `kid` that matches one key and check that the key is chosen. It should then check that a token whose `kid` is missing, which the parser turns into an empty string, still ends with the "not found available key" error. It should also check that an empty `sub` or `login_hint` still produces the "invalid account. name:… login_hint:…" message, using the values read from the new fields.